When a user picks a non-default background for a round clock widget, it ends up squeezed into an oval inside the dial instead of filling the dial's square the way the default theme background does. The chosen background should fill the placed clock's dial, with the circular or rounded shape applied to a square image, so round clocks look right with any wall.

Right now, in the non-default wall branch of OSClockWidget, customBackground comes straight from BaseWidgets.getBackgroundBitmap at whatever aspect ratio the wall has. That bitmap then goes to maskWithCircle for types 1, 13 and 18, and to the other shaping calls. For types 9 to 12, 14 and 15, the drawable is decoded with BitmapFactory.decodeResource and handed to roundCorners. A non-square source produces an elliptical mask, and the layout stretches it into the square dial, so the user sees an oval. The fix is to cut both sources to a 1:1 ratio before any masking. I'll use BitmapUtils.cropToRatio with the dp_150 dimension as the target size. Cropping centre-square is better than scaling, because scaling would distort the image. It is also better than masking with an oval, which is the bug itself. I still need to check how cropToRatio handles images smaller than dp_150, and whether getBackgroundBitmap can return null.

The test should place Clock1 and Clock10 widgets on a 2x2 host and pick a non-default background from the editor. It then saves, lays the widget out, and draws clock_dial_background. It should assert that points a tenth of the way in from the middle of the top edge and of the side edge are not transparent. An oval cut to the inside would leave one of those points empty.